In pivot/table header span calculation, two cases merge cells wrongly. When a member's depth changes at some level, the break is not applied to later levels. A field covered by a higher-level span also wrongly starts a new span run that later rows can join. Both should produce correct cell spans.

In BreakTracker's break detection, a depth change sets foundBreak and then breaks out of the loop. Any levels after it are never examined, so their runs are never ended. The fix is to drop the early exit and treat a depth change as a break at that level and every later one. foundBreak is already true, so the remaining iterations should pick it up the way the other break branch does. I still want to confirm that nothing later in the loop relies on that exit.

In the covered-field loop, each non-measure field gets spanAcross and spanWithin set to -1. It then calls updateLastPositionSpanAcross(fieldIndex, position), which makes this covered row the start of a new run, so a following row could extend a cell that is not there. Passing null instead ends the run without starting one, matching the handling of the first field just above. Measures still stop the loop. Tests should cover a depth change followed by deeper levels, and a covered field followed by a row with the same member. Neither case should merge into a hidden cell.